The referrers view has fallen out of step with the shared code it relies on. The project storage, the shared user-interface message texts and the listener interface for link-category changes have all been reworked, but the referrers view still calls them by their old names, so it no longer builds. I want it brought back in line with the current interfaces while keeping its behaviour the same. Category lists must still load, filtering and sorting must give the same rows, the empty-table messages must still appear, and link-category changes must still trigger a refresh.

When the referrers view reloads, it asks the project storage for link category items, link categories, referrer categories and domain creation dates. The link category calls already use the refresh-style names, but the referrer category call still uses getReferrerCategories. The storage now probably exposes only refreshReferrerCategories, with the same two arguments: the false flag and the listener. Other views are moving from get-style to refresh-style loaders in the same way, for example for target domains and target URLs, so I will switch this call to match and leave the result handling alone. The result set is still turned into a vector with GetValuesAsVector.

The filter loop goes through the referrers and handles each filterIndex from 0 to 9. Each case adds matching rows through this.referrers. Yet the code right after the loop sorts referrers without a qualifier and checks referrers.size() without one too. The loop should write to the same list that is then sorted and checked. I will drop the this qualifier so all uses resolve the same way. I still need to confirm what the unqualified name binds to in that scope. If a local or inner-class member named referrers shadowed an outer one, this change would alter behaviour rather than just tidy the code. The conditions stay exactly as they are. Case 4 still requires flag 1 and excludes flags 2 and 1024. Case 9 is still the only case that admits flag-2 (deleted) rows.

After sorting, the view calls updateSummary. The next block disables every update action when filterIndex is 9. Read together, that call is really about enabling or disabling actions, and the method is probably now named updateActionEnabled. I will call that instead and keep the filter-9 handling that follows unchanged.

The empty-table messages use UserInterface constants that have been renamed. Another view now uses noDataMessage when there is no data and noDataFilterMessage when a filter hides everything. I will use the same pair here. Without this, the two views would drift apart in wording or fail to build. The branching stays the same. An empty copy gets the no-data message plus the project's update task. A non-empty copy with no filtered rows gets the filter message and a null update action. Otherwise the message is cleared.

The inner listener that reacts to link-category changes implements linkCategoryChanged, and the interface method is probably now onEvent. I will rename the method and keep its body, which calls refreshReferrers. A rename like this fails quietly if the signature no longer overrides anything. So I should confirm the enclosing class still implements the renamed interface and that nothing else calls the old name.

A test should load a project with referrers in varied status flags. It should check that each filter index yields the same rows in the same sorted order. It should check that filter 9 disables the update actions. It should cover both empty-table messages, and confirm that the update action appears only when there is no data at all. Finally, it should confirm that a link-category change still reaches refreshReferrers, and that referrer categories load from storage on refresh.